Command services that declare no meta-data are skipped during discovery and never bound, even though a missing category should be allowed. Also, after everything is unbound, stale interface entries stay cached. Services without meta-data should still be bound, just without a category, and unbinding should leave no leftover interfaces.

During discovery I resolve each service's ServiceInfo with GET_META_DATA and read ci.metaData.getString("category"). When a service declares no meta-data, ci.metaData is null, so that call throws. A surrounding handler swallows the exception, and the service is silently never bound. I guard the read so a null metaData just gives a null key. The existing null check then skips the mCategoryMap put, and the service continues to the bind step. I prefer this to catching the exception locally because the guard states the intent directly and keeps the shared handler for real failures.

In the unbind path I already null mConnection before the single unbindService call, but mInterfaceMap keeps entries that now point at dropped bindings. I clear it there too. Whether mCategoryMap should also be reset needs a look. Tests should check that a service without meta-data gets bound with no category entry, and that mInterfaceMap is empty after unbinding.